The music metadata client builds its MusicBrainz, Wikimedia Commons, Wikidata and Wikipedia request URLs with encoding helpers borrowed from a MusicBrainz buffer parser. It also reads JSON fields through helpers from an app-level package. Both dependencies should go: URL values and path segments should be percent-encoded with the HTTP library the project already uses, and JSON fields should be read through the shared JSON helpers. The requests the client sends, and how it reads the responses, must stay the same, so lookups for artists, recordings, image credits and article summaries keep returning the same results.

Today the client builds its URLs by hand. searchRecording assembles a MusicBrainz query string and passes it through MusicBrainzBufferParser.encodeQueryParameter with false. The Commons imageinfo lookup encodes "File:" plus the decoded file name the same way. The Wikidata sitelinks request encodes the pipe-joined list of language wikis the same way too. The Wikipedia summary URL takes the sitelink title, with spaces already turned into underscores, through MusicBrainzBufferParser.encodePathSegment(title, 2). The JSON side reads values through objectValue and stringValue from app.json. This client only needs generic percent-encoding, yet it depends on a parser type for it. I want the encoding to come from the standard helpers instead.

Ktor's encodeURLParameter and encodeURLPathPart do exactly this job. The project has ktor available, so I'll call them directly at each call site. There is also a thin String extension in a text package that wraps encodeURLParameter. I could use it here, but it adds nothing over the ktor call, and calling ktor directly keeps the spaceToPlus flag visible at the call site. For JSON, the shared module exposes objectParam and getString. I'll import them under the aliases objectValue and stringValue. That way chains like root.objectValue("entities")?.objectValue(wikidataId) and stringValue("title") keep reading the same and don't each need editing. I still need to check that those two functions take the same receivers and return nullable types in the same way.

The edge cases live in the characters that actually reach these URLs. The MusicBrainz query has double quotes, colons, spaces and "AND". With false, spaces must come out as %20, not "+", and quotes and colons must be percent-encoded. The sitefilter value joins with "|", which has to become %7C, matching the literal %7C already in the iiextmetadatafilter parameter. File names and titles can be non-ASCII, so UTF-8 percent-encoding has to match what the old helper produced.

The path segment needs the most care. The meaning of the old helper's second argument, 2, is unclear to me. Wikipedia titles can contain "/" (band names do), plus parentheses, apostrophes and other reserved characters. I need to confirm whether encodeURLPathPart encodes "/" or leaves it alone, because a bare slash would split the REST path and fetch the wrong page or nothing. Underscores must survive untouched.

Once the call sites move, MusicBrainzBufferParser's encoding methods may have no callers left. I'll search the project before deciding whether to remove them. Tests should pin the exact URLs generated for representative inputs. These include an artist and title pair containing quotes and spaces, a Commons file name with spaces and non-ASCII letters, the joined wiki list, and a title containing a slash, a parenthesis and an apostrophe. Those expected strings should match what the old helpers produced. A small JSON test should also confirm that the aliased helpers still resolve nested sitelink titles and return null when a key is missing.